Switching off two-factor sign-in in the settings screen never finishes from the user's point of view. The server's answer is written into the licence-activation state, so the two-factor dialog never sees success, an error or a network failure. The result should reach the two-factor state.

The extension activateLicense calls authService.disableTwoFactor(code), but each branch of the result copies into licenseActivateInProgress, licenseActivateSuccess and licenseActivateError. The view model's entry point for this marks disableTwoFactorInProgress true, clears disableTwoFactorError and then launches activateLicense. Nothing in activateLicense resets that flag, so the dialog stays busy. It also means a licence card could show a two-factor outcome. The job's name is unclear, but the view model calls it by that name, so I keep the name and send each of the success, error and network-failure branches to disableTwoFactorInProgress, disableTwoFactorSuccess and disableTwoFactorError. The network-failure case keeps its current message, settings_change_password_network_error.

The result types ApiSuccess, ApiError and ApiNetworkFailure now live under network rather than api, probably as part of the wider package move, so the imports need to follow. A test should check three things. Success clears the in-progress flag and sets success. An ApiError carries its message. A network failure yields that string. In every case the licence fields stay untouched.